The comment screen misbehaves in two ways. When it is opened, or handed a new intent, with a missing or invalid comment model, it asks to finish but keeps running and reads the model's fields anyway. When it is reused for a different parent, or reloaded after an action, the first page can come back wrong because paging state from the previous list is still applied. The screen should exit cleanly on bad input and always load a fresh first page.

In the create path and in onNewIntent, the guard on commentTopModel (null, empty id, or source equal to 0) calls finish() without braces or a return. finish() only schedules the activity to close, so execution goes on to commentTopModel.getId() and getSource(). With a null model that probably throws. With an invalid model it fires getCommentsData() for bad data. I'll put the guard in braces and return right after finish(). That keeps both entry points symmetric and avoids nesting the rest of the method.

The second problem is paging state. After the dialog action, the code sets isRefresh = true and pageNum = 0 before calling getCommentsData(), but it leaves lastInfoId alone. That field is probably the cursor sent with the request, so the reload continues from the old position instead of starting over. I'll clear lastInfoId to "" there. onNewIntent is worse: it clears the adapter but calls getCommentsData() with whatever pageNum, isRefresh and cursor the previous parent left behind. The class already has a refresh() path. I'll call that instead of resetting each field by hand, but I need to confirm that it resets lastInfoId and pageNum and doesn't clear the adapter again in some way that conflicts. Tests should check that a null or invalid model finishes the activity without an exception or a request, and that after a new intent or a reload the first request uses page 0 and an empty cursor.